The web panel that emits the global-search meta tag compares the stored allowed-search-spaces setting against a literal "all". That literal can drift from the value the persistence layer writes and treats as its default. The check should use the persistence layer's own definition of that value. The getHtml parameter name should also be made meaningful.

Right now getHtml tests whether configPersistence.getAllowedSearchSpaces() equals the hard-coded string "all" and writes the boolean into an "ajs-" meta tag. The comment says an unset setting reads back as "all", so the panel depends on an exact string agreement with ConfigPersistence. If that class ever changes its sentinel, the panel will quietly report false on fresh installs. I'll compare against ConfigPersistence.ALLOW_GLOBAL_SEARCH so the panel has one source of truth. I still need to confirm that constant exists in ConfigPersistence and holds exactly "all". Ideally the persistence layer's default uses it too. While I'm here, I'll rename the vague stringObjectMap parameter to context. It isn't used, so this changes nothing in behaviour.

The output format stays as it is, and the content is still only "true" or "false". A test should check three cases. An unset setting yields content='true'. A stored value equal to the constant yields true. Any other value, such as a space list, yields false.